The gallery's style object is a class named AppConfig, even though it only holds the layout's "gallery" settings. That name reads like app-wide configuration and collides with the other AppConfig used for things like the entry URL. It should be named for what it is.

Right now GalleryManager keeps a public field config of type AppConfig, built with new AppConfig(activity). GridImageView, PictureGallery and CoverFlowGallery all take that object as their style. The class's own doc calls it the gallery's style, set from the layout's "gallery" object. Elsewhere, though, AppConfig.getInstance(activity).getEntryUrl() reaches what is probably a separate, app-wide configuration. Two classes with the same simple name make each import ambiguous to a reader. I could leave the name and fully qualify the imports, but that keeps the misleading name. Renaming the class to GalleryStyle fixes the cause.

The rename has to reach every holder: GalleryManager, the three gallery views, and their constructors and fields. I am keeping the public field name config in GalleryManager, because renaming it would ripple into callers for no gain. The constructor stays empty, so behaviour should not change. Anything that refers to the class by its string name still needs a look. A test should check that the views share the manager's style instance.